Several names in the crypto helper are unclear. The accessor that returns the server's RSA public key is called `getPublicKey2`, which says nothing about whose key it is. A private decrypt cipher field is misspelled "descifrar" while its counterpart is "cifrar". The names should say what they hold, so the code that wraps the session key and checks the server signature reads correctly. Behaviour must not change.

In Transmissor, the sending code wraps the AES key with the IV appended using `CryptoUtil.encryptRsa(chaveIv, CryptoUtil.getPublicKey2())` and sends it as the 'K' message. After reading the 'R' response, it RSA-decrypts the 'A' message with the same key and compares the result with `resumirSha256(textoResposta)` using `MessageDigest.isEqual`. The "2" in the accessor name does not say which key it is. In both places it is the server's public key, so I rename the accessor to `getServerPublicKey`. It is static and lazily fills `chaveDecifragem`, and I leave its body alone. I also rename the private field `descifrarTrafego` to `decifrarTrafego`. This fixes the spelling, and because the field is private, the rename touches only CryptoUtil.

This is a pure rename. I am not keeping a deprecated alias, because the old name is exactly what makes the code confusing. The cost is that every caller of `getPublicKey2` has to be updated. I still need to search the whole project, including tests and any reflection or string-based lookups, so that nothing is left pointing at the old name. A test should confirm that the session-key wrap and the server-signature check behave exactly as before with the renamed accessor.